The EMF playback code calls methods with names that say nothing, such as native__2, do__26, do__4, b and implements__2. This makes the record-type checks and the current-segment handling hard to follow and review. These methods should have names that describe what they return or set, with no change in behaviour.

In PlayerWriter, the state's current segment is set to the box before the loop with do__26. The loop then dispatches each player through OperatorRegistry.tryDispatch. Each player's type is read with native__2, both for the "was not found" WriterException message and for the check that stops the loop after record 14. native__2 on EmfPlayRecord just returns getHeader().getType(), so I rename it getRecordType. On EmfDeviceState, do__4 and do__26 become getCurrentSegment and setCurrentSegment, b becomes getBaseTransform, implements__2 becomes getClipRegionPath, and break__3 becomes getSelectedClipPath. I am renaming outright rather than adding aliases so that no caller is left on the old names.

Every caller has to move in the same step. That includes OperatorDispatcher, the text-record builders, the PolyTextOut handlers, UnplayedRecord, ExtFloodFillHandler and the static play helpers of the clip records. The compiler will flag any caller I miss. Behaviour should be unchanged: the loop still breaks on type 14, and the error text is the same. MetafilePlayerTest should keep asserting types 43 and 14 through getRecordType.